The stopwatch tests and the timer tests each carry their own private copy of the same helper. It advances the main looper by a number of seconds. I want one shared way to let time pass in these UI tests, so the copies cannot drift apart and new tests can reuse it.

SecondFragmentTest and TimerFragmentTest both define a private static tick(int seconds). In each, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Because the copy is private, each test class also needs its own imports of shadowOf, Looper and Duration. The shared test helper class Screens already has idle() built on shadowOf of the main looper. A public static tick beside it, with the same body, fits there naturally. Both test classes already pull Screens in with a static wildcard import (TimerFragmentTest does so explicitly, and SecondFragmentTest probably does too). Their existing tick calls should then bind to the shared one without edits.

Once the private copies are gone, SecondFragmentTest no longer needs its shadowOf, Looper and Duration imports. TimerFragmentTest drops Looper and Duration but keeps shadowOf, which icon() still uses. Screens gains the java.time.Duration import. Behaviour stays the same, so the existing stopwatch and timer assertions are the check. They should pass unchanged, using the same idleFor call.